The share-to-WeChat permission handler on the fresh purchase list calls RxJava and AutoDispose through unreadable short names: one-letter operators, a cast to an internal observable class, a helper interface that is hard to place. Nobody can tell from reading it what runs on which thread or how the subscription is bound to the page. Rewrite it against the public RxJava, AutoDispose and utilcode APIs, keeping what it does.

Today the handler implements a PermissionCallback from an unclear `helper` package. On grant it builds the goods Excel from `createGoodsExcel` using waveNo, goodsExcelType and the selected spec, then calls `.n(...)` with the main thread scheduler. It wraps the result in `com.uber.autodispose.c` along with a cast of `scope.b` to an internal observable type, and finishes with `.p(...)`, which takes a share consumer, a SwitchDispatcher(0) error handler and an empty completion. From its arguments, `.n` is observeOn and `.c/.p` is AutoDispose binding plus subscribe. So I can swap in the public calls without changing behaviour.

I make the class a `PermissionUtils.SimpleCallback` and read the spec as the Kotlin property `selectedGoodsExcelPsSpec`. The chain becomes `observeOn(mainThread())`, then `` `as`(AutoDispose.autoDisposable(scope)) `` and `subscribe`, with the same three handlers. That works only if `CommonUtils.getAutoDisposeScope` returns a ScopeProvider, and the sibling files now treat it as one. SimpleCallback probably also needs `onDenied`, which still needs a look. A test should check that the share runs on the main thread with the created file, and that nothing is delivered once the activity scope ends.